The article card and several other screens call string and list helpers through names like K3.e_2.j0, K3.e_2.u0, K3.e_2.v0 and p3.n_2.u. Nobody reading the code can tell what these do without opening the helper. The inline comments even explain behaviour as "flagged by j0". I want these calls to read as the ordinary Kotlin standard-library operations they stand for, so the card logic can be understood and reviewed on sight. This must not change what the user sees: header text, empty and error fallbacks, translation and quote visibility, and word lookup must all behave exactly as they do now.

Today the card builds its header by passing state.time through K3.e_2.u0 with 16. It appends " · " plus state.level only when K3.e_2.j0 does not flag the label. It uses the same j0 check to decide whether the text action appears, whether the error and empty messages fall back to string resources, and whether the translation and quote are drawn. Word lookup normalises English text with K3.e_2.v0 followed by toString and toLowerCase(Locale.ROOT). The ipa/pl second line starts from p3.n_2.u over a two-element array and keeps the parts j0 does not flag. The names say nothing about intent, which is why the comments have to describe the behaviour in terms of them.

The comments and the surrounding usage already point to what each helper is. u0 with 16 produces a short date, so it is a prefix take. v0 is described as "trimmed" and is followed by toString, which fits a trim that returns a CharSequence. j0 decides whether a label, message or part is worth showing, so it is a blank check. p3.n_2.u builds a list from an array. I read them as StringsKt.take, StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf. The file already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.internal.Intrinsics, so calling those classes adds no new dependency. The only new imports are kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could add local wrappers with descriptive names, or rename the members of the helper class. Both leave a second layer to maintain when the standard library already provides these exact operations. Calling the library directly is what the rest of the code would naturally read as. I also rewrite the comments that name u0 and j0 in the header logic so they name take and isBlank instead. A few later comments still say "flagged by j0", and they deserve a follow-up pass so that wording does not drift further.

The same substitution applies elsewhere. CacheSettingsScreens uses n0 with "to " and v0 for verb, noun and meaning lookups, and those become removePrefix and trim. Its sorted match list becomes sortedWith. ExerciseGeneratorKt's toList, shuffled, take, distinct, plus and collection sizing go the same way. ComposableEditor's levelCodes list and its send-enabled isBlank check do as well. Some calls such as p3.m_2.M and p3.m_2.P are not obviously standard functions yet, so I leave them for now rather than guess.

Equivalence is the real risk. If j0 were an empty check rather than a blank check, whitespace-only labels, messages, translations or ipa parts would start being hidden, and the send button would become disabled for whitespace-only input. take(16) on a string shorter than 16 characters must return it whole and not throw. trim must match the old normalisation so course-word matching with Locale.ROOT lowercasing still finds the same first match. With both ipa and pl blank, the second line must stay empty.

Tests should pin these cases. A label of "Kuchnia" gives shortDate followed by " · Kuchnia", and a whitespace-only label leaves shortDate alone. A time shorter than 16 characters passes through unchanged. Whitespace-only text and error strings fall back to their resources. Padded, mixed-case English still resolves to the same course word. The ipa/pl join yields "ipa — pl", just "pl", or empty. I would also add a check that removePrefix of "to " plus trim finds the same verb as before.